The bottom panel item definitions (share, rename, delete, share all, add group) no longer build. The `BottomPanelItem` model they construct now names its fields differently: `imageRes` for the drawable and `isDestructiveRed` for the red delete styling. The provider needs to match the current model so the bottom sheets compile and show the same icons, labels, restriction flags and red delete entry as before.

Each private builder in `BottomPanelItemProvider` creates a `BottomPanelItem` with `iconRes`, and `deleteItem` also passes `isDestructive = true`. The model these calls target now uses `imageRes` and `isDestructiveRed`, so the named arguments fail to resolve. The same pass through the Compose side touches related code: the primary button parameter is now `buttonResId`, the interaction callback takes a nullable `UIEntity?`, and several files opt into the experimental Material3 and foundation APIs.

I will rename the arguments at each call site and leave the values as they are. That means the same drawables, the same `textRes`, and `isRestricted` still coming from `featureManager.proFeature.isRestricted()`. I won't add aliases or a second constructor to the model, because carrying both names would split the call sites for no benefit. The point to check is that `isDestructiveRed` still drives the red styling the delete entry had before. Other places that build `BottomPanelItem` probably need the same rename. A check should confirm that each item's image resource is correct and that only the delete item is flagged destructive.